The native ad binder is hard to read and review. In both the compact and large template paths it casts binding fields to the types they already have, and it creates a new throwaway local for the template root before every single asset registration. The real work (which asset views are registered, in what order, and when the ad is attached and the container refreshed) gets lost in the noise. I want the binder tidied so that each registration step reads plainly, with identical runtime behaviour for both templates, since ad click tracking depends on this sequence.

Right now, when a native ad loads, the binder fills one of two templates. In the compact branch it sets the headline, then calls `ResourceUtilsKt.setVisibilityAndRun` for the body, call-to-action, icon and advertiser, passing whether each asset is non-null along with a frame binder. It then registers the asset views on the root, calls `setNativeAd`, clears `adContainer` and adds the root. The large branch does the same with more assets: media view and star rating. The logic is fine. The problem is how it is written. The compact branch wraps almost every field access in a cast, such as `(TextView) smallBinding.adBody`, `(Button) smallBinding.adCallToAction` and `(NativeAdView) smallBinding.root` repeated for each use. Both branches also fetch the root into a new local, `ctaRoot`, `iconRoot`, `headlineRoot`, `bodyRoot`, `mediaRoot` or `ratingRoot`, just to make one setter call on it.

None of these casts do anything. The large branch already calls `largeBinding.root.setNativeAd(nativeAd)` with no cast, and it reads `largeBinding.adAdvertiser` straight into a `TextView`. So the binding classes expose typed fields, and the compact binding is probably the same since it is generated the same way. I will call the setters directly on `smallBinding.root` and `largeBinding.root` and drop the casts on `adBody`, `adCallToAction`, `adAdvertiser` and `root`. The `NativeAdView` setters take a plain `View`, so passing `headline` and `icon` without a cast in the registration calls is fine too. Once the root is used directly, nothing in the file names `NativeAdView` anymore, so its import goes.

I considered pulling the root into one local per branch, but `binding.root.setX(...)` is already short, and one more name adds nothing. I also considered folding the two branches into a shared helper. The templates register different asset sets and use different frame binder classes, so that would be a larger restructuring than this cleanup needs. I'm leaving it out.

I'm deliberately leaving the `(TextView) smallBinding.headline` and `(ImageView) smallBinding.icon` casts in the local assignments alone for now. I haven't confirmed the declared types of those two fields in the compact binding, and those casts sit outside the registration block. They can go once I've checked.

The behaviour must not shift. The registration order stays the same in both branches, and every asset view is still registered before `setNativeAd`, which the click tracking depends on. The `removeAllViews` call before `addView` stays as well, so rebinding while the root is already in the container does not fail with a "child already has a parent" error. The null-presence checks passed to `setVisibilityAndRun` stay as they are, and the headline is still set unconditionally. The same kind of redundant-cast cleanup applies elsewhere in the project, for example in `ImageFragment`, where the binding construction and the Glide `into` call carry needless casts. I'll keep those edits just as mechanical.

A test should pin down the outcome, not the syntax. After a load with the compact template, the container should hold exactly one child, the compact root, and its headline, body, call-to-action and icon views should be the binding's views. The large template should additionally register the media and star rating views. Binding twice in a row should still leave a single child and not throw. Asset views for missing assets should end up hidden according to `setVisibilityAndRun`.